Several model getters are named like boolean checks ("is…") even though they return an int or a String, and one getter's parameter is labelled user_id. This misleads anyone reading callers. The accessors should follow ordinary get-naming that matches what they return.

In this model, isSimActivedStatus returns the int simActivedStatus unchanged. A comment had to warn readers that callers compare numbers rather than true or false. The "is" prefix is the cause. Java convention reserves it for boolean getters, so the name suggests a flag when the value is really a status code. getDeliverModel takes a String labelled user_id that it never uses. Renaming that parameter to orderId does not change behaviour. I am only renaming the parameter, not dropping it, so existing call sites keep compiling. Once the name is honest, the warning comment is no longer needed.

The same pattern shows up elsewhere: CheckedAuthCodeResponse has isSim_actived_status and isBilling_gender, and DeliveryModelRequest has isSubscription_sex. Each of those becomes a get-prefixed name too. DeliverActivity's calls must follow, including the > 0 check that copies the saved status. OrderModel's holdType parameter also gets renamed to holderType. There is no change in behaviour to test. The check is that everything compiles and that any serialization relying on getter names still maps these fields, which probably needs a look.